When a user saves a draft, the export flow compresses the captured image and then should upload it. The activity usually exits right after compression is scheduled, so the upload almost never starts and drafts are not uploaded. The upload should start once compression finishes, even if the activity is finishing or already destroyed.

Right now onCompressFinish reaches back through saveBitmapTask, captureListener, captureRunnable, exportTask and saveDraftListener to the activity. It returns early if isFinishing() or isDestroyed() is true. The existing comment already admits the activity usually exits right after compression is scheduled, so this guard blocks the upload in the common case. The upload needs none of the activity's views. Since the only thing it needs is the paths array, I drop the guard rather than keep the activity alive longer or move the check somewhere else.

The rest of the method stays the same. A non-empty path overwrites the entry in the shared paths array that UploadRunnable holds. An empty path keeps the original PNG, so there is always a file to send. I update the class comment to match. Whatever launches the upload from here probably should not touch activity UI, and that still needs a look. A test should finish or destroy the activity before onCompressFinish runs and assert the upload starts, covering both the empty and the non-empty path.